UserOutData's error and logout notifications go through an import and calls with unclear short names (c_2, f(), c()) instead of the normal EventBus API. The code is hard to read and may not compile against the real library. Subscribers should still receive these user-status events as before.

Today UserOutData imports org.greenrobot.eventbus.c_2 and, in both error(String msg) and loginOut(), calls c_2.f().c(this) after setting status (and msg for errors). The names are unclear and don't match the EventBus public API that other classes use, such as the new PayBackStatusData and RoomUIInfoChangeData, which call EventBus.getDefault().post. The intent is plainly "post this object on the default bus," so I'll use that API directly. The same cleanup is going on in ShareHelper, WXPayBaseActivity and PublishVideoActivity.

The order has to stay the same. The class comment says status and msg are set before the object is handed on, so each post call must stay after the field assignments. I'll keep everything else as it is: the constants, Serializable, and the object being posted. A test should register a subscriber, call error("x") and loginOut(), and check that it receives the same instance with STATUS_ERROR and "x", then STATUS_LOGINOUT.